The Pangle banner and feed ads misbehave in three ways. When a banner load comes back with an empty list, the caller never hears about it and is left waiting. When an ad renders a second time, the old view is swapped out in a way that counts as a close: the ad frame leaves the host's container and a spurious close goes out. And if the host has already detached the frame, a later close crashes instead of being reported. Loads, re-renders and closes should each report correctly.

Right now, in mTTAdNativeExpressListener.onNativeExpressAdLoad, a null or empty list just returns, so listener.onAdResult is never called and the load neither succeeds nor fails from the caller's view. I want an empty result to report a failure, "banner load success, but list is null". I still want isLoaded to rule, so an empty batch after an ad has already loaded stays a no-op, as the updated doc comment says. The feed helper gets the same failure report with its own message.

The re-render problem is in onRenderSuccess. It clears the earlier view with mExpressContainer.removeAllViews(), and the existing comment says this runs the frame's close path. That detaches mExpressContainer from its parent and fires onAdClosed before the new view is even added. Calling removeViews(0, childCount) clears the same children without taking that path, so the frame stays attached and nothing is reported. The close path itself, notifyClosed, casts getParent() and calls removeView on it without a check. If the host has already taken the frame out, that fails on a null parent. Guarding on getParent() != null lets the close still reach callback.onAdClosed. The feed helper needs the same two fixes.

Tests should pin three things. After a re-render the host container still holds just the frame, with one child. Clearing a frame that was already detached yields exactly onAdReady then onAdClosed. An empty load list produces a failure result.